CropOp.filter clamps the crop rectangle to the source image and writes the clamped values back into the op's own fields. Reusing one CropOp on a smaller image permanently shrinks it, so later, larger images crop wrongly. The requested rectangle should stay intact across calls.

Right now filter overwrites x, y, width and height with values clamped to the current source. The existing comment says this is deliberate, so the clamp carries over to later calls and to createCompatibleDestImage. The effect is that one call on a small image narrows the op for good. A second call on a bigger image uses the shrunken width and height instead of what was asked for. That makes the op stateful and dependent on the order of calls, which a reusable BufferedImageOp should not be.

I'll clamp into local variables that shadow the fields and read the requested values through this.x and so on. The rest of the method then picks up the locals without further edits. I haven't checked createCompatibleDestImage yet. If it relies on the fields having been clamped, it will now see the unclamped rectangle, so it probably needs its own clamp. A test should run filter on a small image and then on a large one, and expect the second crop to have the full requested size.